The consent-flow code and its tests refer to the consent error and consent information through the opaque types Q2.b_2 and Q2.a_2. These are hard to read and hard to match against the UMP SDK's public API. Listeners, the manager and the tests should use the SDK's own FormError and ConsentInformation types, so the consent code is readable and type-checked against the documented API.

Today GoogleMobileAdsConsentManager holds its consent information as an a_2. Every error path passes a Q2.b_2: onConsentFormDismissed, onConsentInfoUpdateFailure, completeAfterConsentForm, completeAfterUpdateFailure and OnConsentGatheringCompleteListener.consentGatheringComplete. ConsentFormDismissedListener and ConsentInfoUpdateFailureListener take the same type, and the latter implements Q2.a_2.OnConsentInfoUpdateFailureListener. The names say nothing about what they are. I am switching the whole chain at once to com.google.android.ump.FormError and ConsentInformation, with ConsentInformation.OnConsentInfoUpdateFailureListener as the failure interface. A partial switch would leave mismatched signatures that don't compile. I still need to check that the i_2 dismissal interface's a(...) method accepts FormError.

AdsTest stores the errors delivered to the gathering listener in a List of Q2.b_2. Because the listener signature changes, that list has to become List<FormError>, plus the import. The tests should still pin down that each error reaches consentGatheringComplete unchanged, including a null error on success.